The menu fields on GameScreen have names that don't say what they hold. The system menu is called infoBox and the forum list is activeMenu. Tests that drive these menus are hard to read and easy to get wrong. The fields should be renamed for their role, and every test that uses them should be updated.

Today openForumEntry waits for the map, opens the system menu and picks entry 2 from screen.infoBox. It asserts screenState 17, then waits on screen.activeMenu.openAnim and chooses the forum entry from activeMenu. The names hide what these objects are. infoBox is really the system menu, which FloorTest and MapTest also wait on. activeMenu is the forum list. The fix is a plain rename on GameScreen, and I'll carry it through every caller. Elsewhere infoBox becomes systemMenu and activeMenu becomes forumMenu, alongside sibling renames like menuHelp→gameMenu and battleMenu→settingsMenu.

This helper needs no change in behaviour. The same indices, state check and openAnim > 3 threshold stay in place; only the field references switch. I'll rename rather than add accessors so there is one name per object. Anything still on the old names, tests or game code, will fail to compile, which catches missed spots. The forum tests themselves pin down that entry 2 of the system menu still reaches state 17 and the forum list.